The game's physics code has several crash and correctness bugs. When an entity dies during a step, it leaves the main entity list but stays in the colliding-entities, path-objects and bodies lists, so dead objects keep being handled. Resetting the physics does not clear the bodies list. The map-collision scan computes its vertical bound from the wrong edge of the bounding box. Field searches throw a NullPointerException when they reach coordinates where the map has no field, for example past the edge. Physics should stay consistent across entity death and reset, and should not crash near the map boundary.

In the per-step loop, an entity whose `step` returns false is removed only through `entityIter` on the entity list. The same object can also sit in `mCollidingEntities`, `mPathObjects` and `mBodies`, so it keeps colliding, keeps acting as a platform the Ninja can stand on, and keeps being moved as a body. The fix is to remove `e` from those three lists right where it dies. That is simpler than checking liveness at every later use. I should check that removing from `NonConcurrentList` is fine while another list is being iterated. The same staleness exists in `reset()`: it clears the entity, path-object and colliding lists but never `mBodies`, so bodies survive into the next level. It needs one more clear.

In the tile scan around the bounding box, `endY` is built from `getWorldLeft()`, which is an x coordinate, so the vertical range is nonsense whenever the box is not near the origin. It should use `getWorldTop()`, matching `endX`, which uses `getWorldRight()`. The three directional field searches call `map.getField(...).getType()` directly. `getField` can return null, as the Ninja code already guards with `field != null`. I will read the field into a local and skip it when it is null, which means out-of-map cells never count as a match. I am not clamping the loop bounds to the map size, because a null check also covers holes inside the map and doesn't depend on knowing its dimensions. The constructor also gets a reusable `tempAABB` `CollisionRect`, which needs the `Rect` import, in the same style as `tempT`.

Tests should cover the following. An entity that dies in a step is gone from all four lists. After `reset()`, the bodies list is empty. A search that starts beside the map edge returns "not found" instead of throwing. A box placed far from the origin scans the right rows.